The coach-marks DAO looks up its cursor columns through a helper class, p.u.s_2, whose method h has an unclear name and contract. The rest of the database layer now builds on the standard Room and androidx.sqlite types, and the newer DAOs resolve columns through Room's own utilities. This DAO should do the same, so that it builds against the Room library like its neighbours and lookups behave predictably: a missing column should fail loudly rather than in some undocumented way. Queries must keep returning the same CoachMarks values as before.

Two read methods in CoachMarksDao_Impl run a query through DBUtil.query, then resolve 27 column indexes before walking the cursor. That is the id column plus the 26 flag columns named in the class comment. The first method collects every row into a list sized to the cursor count. The second builds a single CoachMarks from the first row only. Every index comes from s_2.h(_cursor, name), imported from p.u.s_2. I cannot tell from the name what h guarantees when a column is absent, and nothing else in the file explains it.

That uncertainty is the real problem. The surrounding code is already moving onto the standard library. AppDatabase_Impl is switching to RoomOpenHelper, DatabaseConfiguration, SupportSQLiteOpenHelper and androidx.room.util.DBUtil. The new MediaAssetDao_Impl and TrackAmplitudesDao_Impl import androidx.room.util.CursorUtil for the same job. Leaving this DAO on a helper in an unrelated package keeps a dependency that the rest of the layer no longer needs. It also makes the column lookup the one piece of this file whose behaviour I cannot check against Room's documentation.

I will use CursorUtil.getColumnIndexOrThrow and not call Cursor.getColumnIndexOrThrow directly. The Room utility is what the sibling DAOs use, so the generated-style files stay uniform. It probably also copes with column names that some SQLite versions report with backticks, which the plain Cursor method would not. A small local wrapper would only move the unclear-contract problem somewhere else.

The change is purely mechanical. The import switches to androidx.room.util.CursorUtil. All 54 calls, 27 in each method, keep the same column name strings and the same variable names, so everything after the index lookups is untouched. That covers the row loop, the list sizing and the first-row read. The semantics I am choosing on purpose are that a column missing from the result set throws at lookup time, before any row is read. Silently getting -1 and then reading a bad index later would be worse. Column names containing "Is" versus "is" prefixes, such as isKaraokeTrackMixer, stay exactly as they are. The lookup is against the SQL column names, not the Java field names.

Other code still needs a look. Any remaining references to p.u.s_2 elsewhere in the project have to be found. Once nothing uses it, it may be removable, but that is a separate decision. DBUtil.query is already called in both methods, so its import has to resolve to androidx.room.util.DBUtil, as it does in AppDatabase_Impl. The build also needs the Room runtime on the classpath, which the other database files already rely on.

A test should fill the coach-marks table with a row whose 26 flags are a mix of 1 and 0. It should then check that the list query maps every flag to the right field and that the single-row query returns the same values. The list query should also return an empty list on an empty table. Another check should run the mapping against a cursor that lacks one of the columns and assert that it throws, rather than returning a half-filled object. That pins down the lookup behaviour this change is meant to make explicit.